The item lambdas in the contacts list still cast their receiver to `LazyItemContext` from the contacts loader package. The scope that actually arrives in these `$this$item` receivers is the lazy list's own item scope type, so the casts point at the wrong type. All these lambdas should refer to the real item scope type, and the dependency on the loader package should be dropped.

Right now each branch of `invoke` in `CountHeaderItem` casts `maybeItemScope` to `LazyItemContext` and then runs `Intrinsics.checkNotNullParameter` on it as `$this$item`. `CountHeaderAndSheet`, `ContactContentLambda` and `ContactRowContent` use the same pattern. The receiver is probably the lazy list item scope, `E.c_2`, and not a loader class. If so, the cast either fails at runtime or ties these UI lambdas to the loader package for no reason. I want every one of these casts switched to `E.c_2` and the now-unused `app.contacts.loader.LazyItemContext` import deleted from each file. Leaving the import in place would keep a dead dependency.

The odd name `E.c_2` is unclear, but it should be used as is. The composer and flags handling, and the bodies of each case, stay exactly as they are. Besides the files I know about, I still need to search for any other remaining references to `LazyItemContext`, and check whether that class can go entirely. A test should render the header and contact rows in a lazy list and confirm that no `ClassCastException` is thrown.